On Samsung devices, fingerprint authentication can get stuck. If the session cannot start, for example because the activity has gone to the background and cannot show the dialog, the failure is swallowed: the caller hears nothing and the session stays in progress. If the caller's callback throws while handling a result, later authentications can hang. A failed start should end the session and report an error, and a throwing callback should not block the next authentication.

Today the Samsung start path wraps the dialog setup in a catch that does nothing. When showing the fragment fails on a stopped activity, which is probably an IllegalStateException after saveInstanceState, the identification already posted to the handler stays queued. The instance still reports isInProgress, and the callback never fires. I want that catch to clear the handler's pending messages, call reset(), and report onError(-5200, message) to the caller. Only surfacing the error is not enough, because the queued identification would still run against a dead session. In onFinished, finishedFlag is set and notify is called only after the result switch. A callback that throws skips both, so onCompleted waits on the lock forever. Moving the flag and notify into a finally block, and having onCompleted check the flag while holding the lock, closes that gap and also the missed-notify window between the check and the wait.

The test should start with a stopped activity and expect error -5200 with the session no longer in progress. It should then use a callback that throws on success, and after that check that a normal authentication still succeeds. The timeout catches a hang.